FormCallback subscribes to upload progress events from LoadBus when it is created, but it never unsubscribes. After an upload succeeds or fails, the callback keeps receiving ProgressBean events and stays referenced by the bus. This leaks callbacks and can send stale progress to finished uploads. The progress subscription should end as soon as the upload gets its response or fails.

Right now the init block calls subscribeLoadProgress, which registers for ProgressBean on LoadBus. It applies onBackpressureBuffer and doOnSubscribe, then subscribeOn(Schedulers.io()) and observeOn the main thread, and calls subscribe. The Disposable that subscribe returns is thrown away. So nothing ever cancels the stream. Every FormCallback ever created keeps listening to the shared bus, and because the lambdas capture the callback, it is probably never garbage-collected. Once an upload finishes, any ProgressBean posted for a later upload still reaches the old callbacks.

The fix is to keep the Disposable in a nullable field on the callback and dispose it at the top of both onResponse and onFailure. Retrofit calls one of these exactly once per call, so both paths must end the subscription. Disposing first means no progress event arrives after the terminal callback.

A CompositeDisposable is not worth it for one subscription. The field needs to be nullable for two reasons: register can return null, and the chain uses safe calls. Disposing twice or on null does no harm.

A test should check that after onResponse, and separately after onFailure, events posted to LoadBus no longer reach onProgress, and that the subscription reports itself disposed.